When saving a photo to the gallery from the photo viewer, a load that returns no bitmap or throws an error leaves the user with no feedback at all: nothing is saved and no toast appears. Every failed save should tell the user it failed, the same way a failed gallery write already does.

Right now the worker thread loads the image with Glide as an original-size bitmap. It then sends message 0 to the handler only when ImageUtils.saveImageToGallery returns false. There are two other failure paths. If the bitmap is null, the thread does nothing. If the load throws, the catch block only prints the stack and logs. In both cases the handler never hears about it, so no failure toast shows. The existing comment even admits this.

The fix is to send the same failure message, sendEmptyMessage(0), in an else branch for the null bitmap and again inside the catch. That reuses whatever message 0 already shows, so I need no new message type. There is a second problem in the catch. Log.e with a null getMessage() probably throws, which would kill the thread before my new send runs. Wrapping the message in String.valueOf avoids that. A test should pin down that a null bitmap and a throwing load each produce the failure toast.